The recycler adapters load product thumbnails through ImageLoadTarget, which sets the image as the smallImg background of a ProductViewHolder, CategoryProductViewHolder or ImageHolder. The target is written against the app's own image classes (ImageTarget, SizeCallback, ImageRequest, ImageUtils), and the project is moving its image loading to Glide. So this target cannot be handed to Glide as it stands. It should plug into Glide's target contract while keeping the same behaviour: report the fixed size at once, then put the drawable on the chosen holder.

Today ImageLoadTarget extends ImageTarget. Its getSize takes a SizeCallback, checks the fixed width and height with ImageUtils.isValidDimensions, and throws if they are invalid, building its message with a StringBuilder. Otherwise it casts the callback to ImageRequest and calls onSizeReady. onResourceReady takes only the resource and switches on type to decide which holder's smallImg gets the drawable. removeCallback is empty, because the size is never pending. None of these signatures match what Glide calls, so the target cannot be passed to Glide's into().

I'll base it on Glide's BaseTarget and not CustomTarget, which URLImageParser uses. BaseTarget leaves getSize and removeCallback abstract, so the existing size logic stays. CustomTarget would make me supply the dimensions through its constructor and would add onLoadCleared. getSize now takes SizeReadyCallback, and the size check becomes Util.isValidDimensions. The cast to ImageRequest goes away, since Glide's callback interface already has onSizeReady. onResourceReady gains the Transition parameter and ignores it. The type switch and drawable handling stay as they are. removeCallback remains a no-op with the new callback type. Glide's check accepts Target.SIZE_ORIGINAL. The error message already mentions it, so the throw should only fire for values that really are invalid.

Every caller that builds an ImageLoadTarget and hands it to the old loader will probably have to go through Glide instead. That needs a look across the adapters. A test should check three things. Valid dimensions call onSizeReady synchronously with the constructor's width and height. Invalid ones, such as zero, throw the IllegalArgumentException. Each type value (0, 1, and any other) puts the drawable on the right holder's smallImg.